The bottom sheet for a tapped itinerary stop exposes the same listener under two names. One is `dayCallback`, the writable property that whoever opens the sheet sets. The other is `mDayCallback`, a read-only alias that only forwards to it. The option click handler reads the alias in every branch, so a reader has to chase two names to see where the day page and model come from. I want a single name for this callback, with the option handler reading it directly. Every option (edit info, edit note, navigate, search nearby, go, copy, delete, move) must behave exactly as it does now.

Right now `ItineraryZenneTraSheetFragment` has a nullable `internal var dayCallback: TsdHowToGoListener?`. Next to it sits an `mDayCallback` getter that just returns `dayCallback`. `TsdOptionClickListener` switches on the action type and, in each branch (0 through 6 and the `else` that opens the move dialog), does `fragment.mDayCallback?.also { ... }`. Inside, it pulls out the day fragment and model, checks login where needed, opens dialogs and logs analytics. The alias adds no logic. Because it is a plain getter over the var, every read already goes to the same value. Nothing is wrong at runtime, but the second name is noise. It also suggests, wrongly, that there are two separate pieces of state.

I can drop either name. I keep `dayCallback` because it carries the KDoc and is the settable one, so whoever opens the sheet already writes to it. Keeping `mDayCallback` would mean renaming the real field and every place that assigns it, for no gain. Turning the var into a private backing field with a public `mDayCallback` would only keep the indirection alive. So I delete the getter and point each branch in the click listener at `fragment.dayCallback`.

Behaviour should be identical. Each branch still uses `?.also`, so when the callback is null nothing inside runs. For the action type 2 branch, its comment says no dialog opens and no analytics event is logged, and only the slide-down runs. The delete branch (6) still just calls `confirmDeleteTsd()` and then does its work on `fragment.mBinding.root`. One subtle point: since `dayCallback` is a `var`, smart-casting it directly would fail. The `?.also { dayCallback -> ... }` form reads it once and binds a local, so that is fine. The lambda parameter name now matches the property name. That shadows nothing, since the property is only reached through `fragment`, and it reads naturally. The comment in the action type 2 branch still mentions `mDayCallback`. I'll probably update it to `dayCallback` so it doesn't refer to a name that no longer exists.

Beyond these two files, I still need to search the project for any other reads of `mDayCallback`. Any other listeners, adapters or tests touching the sheet fragment must switch to `dayCallback` too, or the build breaks. Since the alias was `internal`, the search only needs to cover this module.

Tests should pin down behaviour, not names. With `dayCallback` null, each action type should do nothing beyond the non-callback work after the block. Action type 2 should only slide down, and delete should not call `confirmDeleteTsd`. With a fake listener set, each action type should reach the same path as before. Examples are `confirmDeleteTsd` for type 6 and the move path for an out-of-range value in the `else` branch. Where login is checked, the not-logged-in path should still be taken.